SwitchCallback, and the other callback classes like it, implement a project-local one-argument callback interface and not Kotlin's standard Function1. Their no-result branches return a project-specific unit placeholder, and a missing lateinit-style field is reported through a helper whose purpose is unclear. Because of this, the callbacks cannot be passed where Kotlin code expects an ordinary function value, and their results do not match Kotlin's Unit. Each callback should be a plain Kotlin function type, return the standard Unit, and fail with Kotlin's usual uninitialized-property error, with every branch keeping its current behaviour.

SwitchCallback stores `first`, `second` and an int `kind`, and `invoke` switches on `kind`. Each case casts `first` and `second` to the types that case needs. Most cases that only cause side effects end with `return ql2.a`. These include logging the prepared playing data, the DbException handling, re-requesting the FCM token, removing the delayed task, opening an episode from HomePageActivity, and the single-event LiveData dispatch. The branch that calls `fetchOrganizationByName` reaches `vu0.B("mViewModel")` when the view model is null, followed by `throw null`. Case 10 casts `second` to `Callback2` and passes it to `Transformations.b` together with the mediator and the argument.

The root problem is the class's declared type. `Callback2` is a local interface. Anything that accepts a Kotlin `Function1` cannot take a SwitchCallback directly, and the reverse is also true. The sentinel `ql2.a` is not `Unit.INSTANCE`, so a Kotlin caller that checks its result against Unit sees a different object. The meaning of `vu0.B` is unclear from the call site. I want it to become `Intrinsics.throwUninitializedPropertyAccessException`, which makes the intent obvious and produces the exception Kotlin code normally raises for an unset lateinit. I prefer changing the implemented interface over wrapping each instance in an adapter. Adapters would add an allocation and an indirection at every use, and they would keep two function types alive in the codebase. The sibling classes are moving the same way: ListeningAnalysisCallback, CallbackDispatcher2 and FollowingObserver all switch to `Function1`, `Unit` and `Intrinsics`, so SwitchCallback should match them.

Case 10 is the delicate one. Once it casts `second` to `Function1`, every place that builds a SwitchCallback with kind 10 has to pass a `Function1`. If it passes an old `Callback2` that is not also a Function1, it will throw ClassCastException. I still need to check those construction sites, and check that `Transformations.b` accepts a `Function1` as its second parameter. The organization branch keeps its `throw null` after the throwing helper. Because the new helper always throws, that statement stays unreachable in practice, and that is fine. Branches that return `null` or a computed value, such as case 1's trailing `return null` and the fetch result, keep their current return values. Kinds outside the handled range still go to the default case.

Beyond this class, the new imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` must be present. I also need to find callers that store or accept SwitchCallback as a `Callback2` and retype them. After all the callback classes have moved, I should check whether `Callback2`, `ql2` and `vu0` are still referenced anywhere, or whether they can be removed.

Tests should pin down the following. A SwitchCallback instance is a `Function1`. Each side-effect kind returns exactly `Unit.INSTANCE`. With a null view model, the organization-fetch kind throws `UninitializedPropertyAccessException` whose message names "mViewModel". Kind 10, given a mediator and a `Function1`, forwards both to `Transformations.b` and returns its result. One more test would be useful: an unknown kind still reaches the default case as it does today.